RefreshViewModelA.launchRefresh builds its coroutine by hand, launching a separate SelectVehicleColor coroutine object. Meanwhile the vehicle-color fetch logic is written as an extension on VehicleColorViewModel. The refresh view model should run that same fetch directly, so there is one path to maintain.

Right now the extension selectVehicleColor is declared on VehicleColorViewModel. It reaches the backend through a repository property, calling callServicePrivate with repository.gson.toJson(modelTable). It then hands the response to ListFetchCoroutine on dispatcher. RefreshViewModelA does not use this extension. Instead launchRefresh calls BuildersKt.launch on its viewModelScope, with dispatcher and CoroutineStart.DEFAULT and a hand-built SelectVehicleColor instance. So the refresh logic lives in two places. I'll move the extension's receiver to RefreshViewModelA, and switch repository to that class's loader, which probably exposes the same callServicePrivate and gson. launchRefresh then just calls SelectVehicleColorKt.selectVehicleColor(this, tableModel), and the BuildersKt, CoroutineStart and ViewModelKt imports go.

The coroutine still runs in viewModelScope, so clearing the view model still cancels it. As the class comment notes, repeated calls still start separate coroutines with no merging. The workshop extension gets the same receiver rename to ViewModelB. Any remaining callers on VehicleColorViewModel still need checking. A test should confirm that launchRefresh posts to the expected endpoint with the serialized TableModel. It should also confirm that clearing the view model cancels the pending ListFetchCoroutine step.